Selecting a waypoint from the route details map screen still goes through the fragment's general map manager, while related map handling on that screen, such as trail point selection, is moving to a details-specific manager. Waypoint selection should follow the same path, so the screen's selection behaviour stays consistent.

Right now WaypointKeyHandler casts its receiver to RouteDetailsMapFragment, reads mapManager as a WaypointsManager, and calls selectWaypoint with the key. A null key is passed through unchanged, and a missing manager skips the call. The fragment is moving selection onto a details manager. The trail point handler already calls detailsManager?.selectPoint instead of going through mapManager. If the waypoint handler keeps using mapManager, the two selection paths split across different managers, and that split could leave stale marks on the map.

So I switch the handler to read detailsManager as a DetailsManager and call selectWaypoint on it. I assume DetailsManager exposes selectWaypoint with a nullable key, and that still needs a check. The null-key and null-manager behaviour stays the same, and I update the KDoc to name detailsManager. A test should pin three things: a key reaches detailsManager.selectWaypoint, a null key is forwarded as null, and nothing happens when detailsManager is null.